Three failure paths in the SDK behave badly and have no test coverage.

The recommend-exit dialog binds to the first Activity created and keeps it for good. After that Activity is destroyed, for example on rotation, the dialog still points at the dead Activity. It should move to the one that replaces it.

When the more-games screen cannot reach the server, its loading dialog should close.

When a download from the app list fails because the server is down, the row should go back from "下载中" to "下载", and no install screen should open.

Today the lifecycle callbacks registered in `SmsPayFactory.onApplicationCreated` hand the first created Activity to both the config and `RecommendExitDialog`, and ignore every later Activity. That is right for the config, which only needs a context once. The exit dialog is different: it keeps whatever Activity it got, so after a configuration change it keeps a destroyed Activity and shows against nothing. The exit dialog should accept a new Activity once its current one is destroyed, while an unrelated second Activity created alongside still must not steal it. The config keeps its first-one-wins rule.

In `startSetsUpConfigAndExitDialog` I keep the `ActivityController` rather than only its Activity, so I can call `recreate()`. The existing check already covers the case where a second Activity appears while the first is alive; it must still assert that the original stays bound. After `recreate()` the new instance must be the dialog's Activity. I'll also update the `SmsPayFactory` Javadoc, since the old text says later Activities are ignored by both.

The other two cases are network failures that probably leave the UI stuck. For `SmsPayMoreGame`, I stop `StubServer` and start a fresh screen. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which proves the progress dialog is dismissed on error and not only on success. For the download list, after the successful install I stop the server and click row 2. Running one main-looper task should show "下载中", and the row should then settle back to "下载". `getNextStartedActivity()` should stay null, because a failed download must not launch an install intent for a partial file. The error paths in the loader and downloader probably need fixing, and I still need to look at where they swallow failures.